The OTC securities bid-sell entrust page no longer builds against the current trade base layer. Its sibling pages, the bid-buy, product purchase and intention-sale pages, are being moved to the current entrust-page, field-enum, toast and parameter-config APIs, and this page still calls the old ones. I want the sell page brought onto the same APIs so the module compiles again. Its behaviour must not change: the same requests with the "OS0" type, the same six-character rule before querying the sellable amount, the same toasts and form reset, and the same "ifs" channel switch.

Today SecuritiesPriceSale reads form values through getEntrustPage().getValue(...) and writes them through setValue(...). It takes prodta_no and prod_name from getSelectedListItem(), imports EntrustField and EntrustViewAction from the base enums package, shows success toasts through CommonUtils.showToast, and reads the trade_otc_aisle setting through WinnerApplication's getConfig().getValue(...). The sibling pages in this package are moving to getFieldValue/setFieldValue, getCurrentQuery(), the base model package for the two enums, StringUtils.showToast from the advert package, and getParamConfig().getConfig(...). If this page keeps the old names it breaks the build once those move. Those calls probably no longer resolve on WinnerTradeEntrustPage or the application object, so this page needs the same treatment.

The fix is a straight rename at each call site. I am not going to restructure anything. The buy page is the closest model, because it issues the same submitPriceEntrust call with "OB0" where this page uses "OS0". Following its pattern keeps the two pages easy to compare. SecuritiesIntentionSale is switching to read code info through getCurrentQuery() in its QUERY_CODE handling. That tells me getCurrentQuery() returns the same kind of row that getSelectedListItem() did, with getInfoByParam("prodta_no") and getInfoByParam("prod_name") available on it. I would rather use that accessor than add a new prodta_no form field, which is how the purchase page gets its value. This page has never had such a field, and adding one would change the form.

The sections I have to preserve exactly are these. In onSubmit, the code, amount and price are passed as raw form strings, with prodtaNo taken from the current query row and the type "OS0". In the reply handler, the sellable amount from both FinanceSecuTradeConfirm and the 834022 IFSOtcSecuEntrustConfirm reply is set without formatAmount. The 10492 and 834024 replies show "委托成功，委托号：" followed by the entrust number and then resetForm(). In onEntrustViewAction, QUERY_CODE sets the name and calls queryEnableSaleAmount only when the code is non-null and has length >= 6. In onListQuery, business.equals("ifs") still chooses between the IFS code list and the lot query.

There are two edge cases. First, CommonUtils.showToast and StringUtils.showToast need to behave the same: the same context argument and the same display duration. I will confirm that before relying on it. Second, getCurrentQuery() must be populated at the same moments that getSelectedListItem() was, meaning after a list pick and before QUERY_CODE fires. Otherwise prodtaNo or the name could come back empty. The intention-sale page checks getCurrentQuery() for null before using it, and this page does not. That difference deserves a look while I am here.

Beyond this file, the other pages in the package are changing alongside it. The remaining callers of the old entrust-page method names and of the enums-package imports still need a look, so that nothing is left half-migrated. The CommonUtils import drops out of this file once the toast calls move. I will also check that getParamConfig().getConfig("trade_otc_aisle") returns the same value the old lookup did. The channel branch depends on that string equalling "ifs".

A test should check the following. Submitting sends the form's price, amount and code, plus the current row's prodta_no and "OS0". Both 834022 and the other enable-amount reply write the amount unformatted. The 10492 and 834024 replies produce the toast with the entrust number and reset the form. A QUERY_CODE with a five-character code sets the name but sends no amount query, and a six-character code sends one. onListQuery follows the "ifs" branch only when the parameter config returns "ifs".